The "more" view holder's animation code refers to its views and animator sets by vague or overlapping names: the app icon is iconView in some places and moreIconView in others. The names should be clear and consistent, so the collapse and favorite animations are easier to follow and keep correct.

Today CollapseAnimListener restores the holder when the collapse set is cancelled or ends. In both cases it checks holder.iconView for null, makes it visible (0) and sets gridBackgroundView to gone (8). Other code uses different names for what is probably the same icon. MoreCollapseAnimListener shows moreIconView and moreLabelView. CollapseAnimRunnable keeps the favorite set in a field called miniAnimator and reads recentAnimator. MoreCollapseRunnable animates recentIcon. None of these names say which view or set is meant, so it is easy to mix up the two animations.

I want one clear name per view and per set on HomeMoreViewHolder. Every reader has to switch to the new names at the same time: all three listeners, both runnables, and probably the holder's own binding code, which still needs a look. In this listener the behaviour stays the same, with the same null check, the same visibilities and the same log text. Only the field read changes. A test should check that after the set is cancelled or ends, the app icon is visible and the grid background is gone.